The cell model behind grid cells has renamed its public members: the format accessor, the bitmap field and the release method now go by different names. The grid cell view still uses the old names, so it no longer builds against the model. The cell view should work again with the renamed model, with no change in behaviour. The grid layout code also needs two answers from a cell view without reaching into its measurer: whether the view is free for reuse in the current layout pass, and whether it carries the outline label.

Today the grid cell view reaches into its `ElementCell` measurer in many places. It calls `getFormat()` to decide prompt, editable, image and enabled cells, editor style and the data type sent in transactions, and to build the `BaseInputControl`. It reads the public `bitmap` field for drawing, sizing and the placeholder fallback. It calls `release()` when resetting or swapping measurers. On the model side these have become `getEditor()`, `image` and `recycle()`, alongside `applyBounds`, `updateLayout` and `getContent`. So every one of those call sites has to move to the new names, or the view no longer compiles.

I'm doing a plain rename rather than keeping the old names as aliases on `ElementCell`. Two names for one accessor invite the kind of drift that a method called `getBitmap2` shows, and a single-name API is easier to follow when the model is read next to selector code that is being renamed in the same sweep (`getElementParent`, `setOptions`, `createView`). In this file the rename is mechanical. The semantics stay the same: `getEditor()` still returns the same `format` field, `image` is the same bitmap, and `recycle()` keeps `release()`'s body, including the rule that it leaves a shared bitmap in place.

The subtle spots are where the code branches on the image. In measurer swapping, the old measurer is recycled only when it holds an image, and the new one calls `loadImage()` only when it has none. Both null checks must now test `image`, or the view would either leak an owned bitmap or reload needlessly. The plain-text refresh path, the draw path (real image versus placeholder), `getBitmapHeight` and the bitmap-size computation all switch from `bitmap` to `image` together. `isImageCell` still checks type 8, and the image-placeholder drawing still casts the editor to `MultiLineDefinition`. `isEditorStyle` still treats type 1 as never editor style. None of these conditions change.

I'm also renaming `setTransactionMarked` to `setChecked` to match the naming used on the selector side. Its body, which depends on `transactionControl`, stays the same. Callers of the old name live elsewhere, and I still need to find and update them. The same goes for any other code that calls `release()`, `getFormat()` or reads `bitmap` on `ElementCell` directly.

The two new queries live on the view so layout code stops digging into `measurer`. The first reports the view as free for reuse when its measurer was not claimed in the current layout pass, using `!measurer.isReady()`. I should confirm that `isReady()` reflects the `ready` flag, which `reset()` clears. The second reports the outline label, using `measurer.element.isPlainStyled()`, which is the same predicate `isHighlightable` already combines with prompt/actionable. I could let callers read `measurer.ready` and the element style themselves. Keeping it behind the view leaves the measurer's internals free to change again.

For tests, I want to pin down the following. The project builds with no leftover references to the old names. A view whose measurer is ready reports not recycled, and when the measurer isn't ready it reports recycled. The outline query tracks `isPlainStyled`. Swapping measurers recycles an owned image from the old measurer but keeps a shared one, and triggers loading only on a measurer without an image. Transactions still carry the editor's data type, for both the `kind == 1` form and the column/row form.